The refer-and-earn screen does not build against the standard AndroidX and Kotlin libraries. It depends on helper packages with unclear names for lazy values, reflection, null checks and navigation, and on a base class that is being retired. Its view-setup callback does not match the framework's signature, so the screen may never start loading the referral offer. The share sheet also takes its title from a payment library's resources rather than the app's own. The screen should compile cleanly, load the offer once its view exists, navigate back correctly and share under the app's name.

The fragment builds its view model with a lazy owner made by `m_2.h` and a class token from `ReflectionFactory`. It extends `BaseFragment`, checks parameters through an `Intrinsics` from a package named `intrinsics`, and navigates up through `FragmentNavigation`. The onViewCreated override takes only a View. Its loading branch pushes `ApiResult.Loading.INSTANCE` into `referralLiveOffer` through a method called `l`, then enqueues `getReferralOffer()` with a `ReferralOfferCallback`. None of these names read as the real library APIs. The sibling screens (appliance details, the appliances list, the address sheet) carry the same kind of short, unclear names, so this is one cleanup across screens, not a local fix.

The most serious problem is the callback signature. The framework calls `onViewCreated(View, Bundle)`. A one-argument override only compiles against a base class that declares it, and once the screen sits on a standard fragment the referral request would never go out. I am matching the two-argument signature so the existing body (the click wiring for the five views and the loading branch) runs when the framework creates the view. The body ignores the bundle, so behaviour stays the same apart from the method actually being called.

For the view model I am keeping the existing shape: a fragment supplier, one shared `ownerLazy`, and store, extras and factory suppliers built on it. I only swap in `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`, keeping `FragmentViewModelLazyKt.createViewModelLazy`. The other screens do the same, so the pattern stays uniform. I could use a synchronized lazy instead, but these suppliers are only touched from the main thread during fragment setup, and NONE is what the other fragments get too. `Intrinsics` moves to `kotlin.jvm.internal`. Up-navigation on the icon click goes through `NavHostFragment.findNavController(this).navigateUp()`.

The base class becomes `ReferAndEarnFragmentBase`, matching the per-screen bases the siblings move to. Anything the old base provided (toolbar helpers, for instance) has to exist there, and that still needs a look. The `timelineAdapter` field's type changes to `LocationService`. Nothing in this class appears to read that field as an adapter, but callers elsewhere should be checked before relying on that.

The live data update becomes `setValue`, which is right because onViewCreated runs on the main thread. The request becomes `apiService.getLivedReferralOffer()`. That name has to match the service interface exactly, so I will check the interface and the callback's response type against each other. In the share flow, the chooser title currently reads `com.razorpay.R.string.app_name`, a payment library's resource that could hold some other label or vanish when the library changes. It should be the app's own `R.string.app_name`. The intent handling around it stays as it is: the plain-text type, the SEND action and the dropped stream extra.

Several edge cases stay as they are. Only onCreateView assigns `binding`, and every later access still throws an uninitialized-property error when it is null. The INITIAL_STATE constant and the state fields keep their meaning. A test should confirm four things. First, creating the view puts `referralLiveOffer` into the loading state and sends exactly one offer request. Second, the result comes back through the view model's callback. Third, a click on the back icon pops the nav stack. Fourth, the share chooser shows the app's name with a text/plain payload and no stream extra.